The search list screens in the IM module still depend on the module's own list divider and its old way of looking up views. These no longer fit the shared fragment and UI code they now build on. SearchListFragment should draw its row dividers with the shared app divider and bind its views the way the common fragment base now expects, matching its sibling search fragments, so it compiles and behaves consistently.

At present SearchListFragment adds a ListItemDecoration from the IM module's common view package to its RecyclerView. In bindViews it looks up the name label, the SmartRefreshLayout, the RecyclerView and the search EditText with findView. The sibling fragments SearchListFragment1 and SearchListFragment2 are moving to the shared DividerDecoration in app.ui.decoration and to findLazyView. The common fragment base probably now offers findLazyView as its lookup. If so, this fragment has to follow, or the three search screens end up with different behaviour or fail to build. I keep the same constructor argument, requireContext(), and the same view ids, so only the divider source and the lookup method change. The layout manager, adapter and refresh setup stay as they are.

One edge case is timing. bindViews runs before the RecyclerView setup uses recyclerView and refreshLayout, and I should check that findLazyView returns the real view by that point, not null. SearchListFragment2 also renames getLayoutId to getPageLayoutId, so I still need to check whether this fragment overrides a layout-id method that has to be renamed too. A test should open the search screen, type a query and confirm that result rows show in the list and that tapping one works. The new IM test exercises the searches this way.